The message tab's tests cover opening a kind's list and the logistics messages, but nothing checks that tapping a news message in a kind's list leads to the article it refers to. If the message screen opens the wrong article, or opens none, nothing catches it. A test is wanted: from the message tab, open the news kind's list, tap its single message, and confirm that the news article screen opens carrying the right article.

The existing tests in this class reach a kind's row through `row(n)` and `badge(n)`, click it, and check the intent that the host starts. The last one checks that a logistics row goes to the activity manager without a "kind" extra. For news, I follow the same path with row 4. I build the started `ActivityMessage` and wait until its adapter holds one item. Then I tap that item and assert that the intent it starts targets `ActivityNewInfo`. In Robolectric the screen's RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition(0)` could come back null. To avoid that, I measure and lay it out at 1080×1920 by hand before clicking.

Checking only the target class would let a wrong article through, so I also read the "News" parcelable from the intent. I compare its title with the fake server's `msg.articles` entry whose key is "a1002". I look that entry up by key rather than hardcoding the title, so the test keeps following the fixture data. If no such article exists, the test throws an AssertionError instead of passing quietly. The article launch probably happens after an async fetch, so I wait until `peekNextStartedActivity` is non-null before I consume the intent. I'm assuming row 4 is the news kind and that its list holds exactly the a1002 message. That still needs a check against the fixture.